The michat home today has only the flavour's "me" tab. It should show three tabs for every flavour: the flavour's home tab, the square, and the "me" tab. The first two need the system parameters, taken from the server, or from the cached copy when the server cannot be reached. The "me" tab tests assume the "me" page is the only fragment and open it directly. They need to keep checking the nickname and the served menus once the "me" page is the third tab. The app-start runner should also be able to open the home for a chosen flavour.

Right now HomeActivity adds a single page, the flavour's "me" tab, in initView. HomeActivityMeTest relies on that. Its meTab helper returns the first fragment in the support fragment manager, and open() reads tv_nickname straight off the activity. Once the home builds its tabs asynchronously after getSysParam answers, none of this holds. The tabs appear only after the callback, the "me" fragment is no longer first, and the home tab of some flavours may well have its own views with the same ids. Looking up tv_nickname from the activity could then pick up the wrong view.

So in open() I wait until ll_home_tabs has three children, which is when showTabs has run. Then I tap the third tab so the "me" page is selected, and only then wait for the nickname. meTab should come from the ViewPager's adapter by position, item 2, cast to FragmentPagerAdapter. Getting it from the fragment manager's list would depend on the order fragments are attached, and that is not something the test should lean on. The nickname assertions in the flavour loop and in the offline case should read through meTab(activity).getView(). rlv_linemenu is still looked up on the activity; I should check that no home tab uses that id.

The offline case matters here. getSysParam fails against an unreachable host, and the tabs must still show from the cached parameters that an earlier open() left behind, with the nickname "阿杰". The tests should pin down three things: the tab bar reaches three tabs for every flavour, the third tab's view carries the user's nickname, and the served line menus count 4 rows for yaoyiyao and tangliao and 3 rows otherwise. The home tabs and the square themselves get their own test class.